The ring previewer screen has several loose ends. Once playback starts, the progress-polling thread runs forever, even after the screen is closed, and the media player is never released. The total-time label can show a stale or empty value for the track that just started. Deleting a ring reports success even when the file was not actually removed. After the last ring in the list is deleted, the delete, set and play buttons stay visible although there is nothing left to act on. The screen should clean up after itself, show the right duration, report deletes honestly and hide buttons that have nothing to act on.

Today the progress thread built in onCreate loops, sleeping for a second, and has no exit condition. Its catch block just prints the stack trace, so even an interrupt would not stop it. The activity has no onDestroy, so the player is never released. In the delete handler, file.delete() is called but its result is ignored, and the success toast follows either way. updateView, when the list is empty, hides only the prev and next buttons. The delete, set and play buttons stay on screen, and their handlers read mlist.get(miCurIndex) with the index at -1.

For shutdown I plan to add onDestroy. It interrupts the thread, joins it, then releases previewPlayer and calls super. The catch around sleep becomes a break. The join has to come before release, because the thread polls the player and must not touch it afterwards. An interrupt that lands outside sleep still sets the flag, so the next sleep throws at once and the loop ends. If play was never reached, the thread was never started: interrupt does nothing and join returns immediately. The delete check folds delete() into the condition, so the success toast only follows a real removal. The entry still leaves the list either way, as the existing comment says. In updateView's empty branch I also hide mBtnDelete, mBtnSet and mBtnPlay. For the duration, once mstrCurTotalTime is computed in the prepare path, I send handler message 2. That message is probably the one that refreshes the end-time label, and I should confirm that.

The tests should pin these down. After back, pause, stop and destroy, the player state is END and mProgressThread is no longer alive. After a delete, the next track's tvend reads "0:02". Deleting the remaining entries removes c and hides the delete, set and play buttons. The delete button appears to be R.id.btnpause, a name that is unclear. The test also needs to keep the ActivityController to drive those lifecycle calls.